The audio web module carries its own private helper that quietly closes the input and output streams after an audio conversion. The audio native module has an identical copy, and the file modules repeat the same null-check-and-close block. The stream cleanup should rely on the project's shared utility so the pattern lives in one place, and conversion behaviour should not change.

Today, AudioWebModule's conversion method opens fin, fin2 and fout. In its finally block it passes each one to a private closeQuietly(Closeable). That helper skips nulls and swallows IOException. AudioModule has the same static helper, and FileModule and FileWebModule inline the same try/close/ignore block. Nothing is broken. This is duplication that can drift, and a shared StreamUtils.close already exists in com.iflytek.mobilex.utils. I plan to call StreamUtils.close on each of the three streams and delete the private helper. The Closeable import then goes unused and should be dropped.

The behaviour that has to hold is that closing a null stream, which happens if opening failed early, must not throw. An exception thrown while closing one stream also must not stop the others from being closed. The project's StreamUtils.close probably handles nulls and swallows IOException, but I still need to check that before relying on it. I'll apply the same swap in the other three modules. A test should run a conversion where one input fails to open and confirm the finally block raises nothing and the failure callback still fires.